The pairing tests never cover a device that the phone has already bonded with. When a user picks a device in the pairing list that is bonded from an earlier session, the app should add it and open its configuration straight away, without asking for a new bond. A test should pin this down so it can't quietly break, and the class's summary comment should mention the rule too.

PairingTest plays through the flow: start the PAIRING screen, search, advertise a device through Robolectric's LE scanner, tap the row, answer the bond-state broadcast, then expect ConfigureActivity with the new uid in core().devices(). The rules it covers so far are a refused bond retried three more times before failing, devices that leave showing the lost state, the location hint, and back stopping a search. A device that is already bonded, which a user with an earlier pairing actually meets, has no test. It should skip the bond step completely.

I'll add a test that advertises MAC as a "Kitchen" DIMMER and settles. Then, before tapping row 0 of pairing_activity_list, it sets the shadow bond state of adapter.getRemoteDevice(MAC) to BOND_BONDED. It sends no bond broadcast. It checks that the next started intent is de.priverex.upb.configure.ConfigureActivity and that its "uid" extra is in core().devices(). If the app still waited for a bond, no activity would start and the test would fail, so the test pins down that no new bond is needed. I'll also extend the class Javadoc's list of rules to name this case first. Nothing else in the file needs to change.